The user screens talk to the stored configuration through a mix of accessors. In the profile update screen alone, profile fields go through putProfileValue/getProfileValue, sex goes through putSetting/getSetting, and login uses getString and saveUserName. Because of this spread, the new Robolectric user-account tests cannot prepare or check stored values in one consistent way. We want a single get/set-by-key way of reading and writing these values, and clearer callback and bundle-helper names. The stored keys and what the screens show must not change.

Right now UpdateUserInfoActivity stores real_name, id_card, treate_card and the oddly spelled "addresss" with config.putProfileValue, and stores user_sex with config.putSetting as "1" for male and "2" otherwise. In showUserInfo it reads them back with getProfileValue and the static AppConfig.getSetting. LoginActivity does the same job with AppConfig.getString and saveUserName. The new UserScreens base clears every one of these keys through config.setValue(key, null) and checks them with AppConfig.getValue. So the activities need to go through those same two entry points, or the tests would be poking a different API than the app uses. The base loading activity's completion callback is also being renamed from onSuccess to onLoadFinish. That forces the empty override here, and the one in LoginActivity, to follow.

I'm keeping every key string exactly as it is, including "addresss". The comment ties it to the read in showUserInfo, and renaming it would strand addresses that are already saved. I'm not keeping the old methods around as aliases. Mixing getSetting and getProfileValue is what made things hard to follow, and I'd still need to check whether those two methods read the same store before collapsing them. If they differ, user_sex moving to getValue could change which value is read.

Other callers of the old AppConfig names and of Bundles.a/b probably exist elsewhere and must be updated in the same pass. Tests should pin down a few things. After a successful update, getValue returns the typed name, ID card, treatment card and address, and user_sex is "1" or "2". With no model, reopening the screen fills the fields and the sex radio from those stored values.